Opening a programme from the series player moves the guide's time window to that programme's half hour, but the guide's selected time stays where it was. Both the selected time and the window start should move to the programme's start, matching how the guide itself selects a time.

Right now `updateSelectedTime` in `SeriesPlayerLabels` takes a window start, a window end and `startSeconds`. It rounds the start down to the half hour (1800 seconds), sets the window start there, and keeps the window's length by shifting the end too. It never touches the selected time. `ComposableScreens.selectGuideTime` already does the full job: it sets the time and snaps the window start to the half hour. But it takes epoch milliseconds, and it takes the window start before the time. So there are two ways to move the guide, and they differ in units and in what they update.

I'll make `selectGuideTime` take epoch seconds, with the time first and the window start second. `updateSelectedTime` then just hands its `time` and `windowStart` on to it. It no longer takes a window end, so every caller of either method has to be updated to the new argument order and units. I still need to check that each caller passes seconds, and that the states passed as `w0.b1_2` fit the `MutableLongState` parameters. A test should check that a start of 1000 seconds sets the time to 1000 and the window start to 0, and that a start exactly on a half hour leaves the window start equal to it.